When a home tab shows an H5 page, the page can ask the bridge to open a new page at any address, and the app opens it no matter which site the requesting page came from. A page from another site loaded in a tab can therefore push the user into new screens. The tab should open the requested page only when the page asking belongs to the app's own H5 host. Otherwise the request should be ignored.

Today the web fragment's new-page bridge call posts to its handler and passes the address straight to PublicMethod.onCustomClick. There is no check on the page making the call. The web activity's equivalent goes straight to gotoWebViewActivity. So the decision depends only on the address requested, never on who is asking. The fix belongs on the caller's side. I gate the fragment's handler on the address currently loading, via the app-scheme check in PublicMethod. In WebViewActivity I gate on its trusted-page check. Filtering the destination instead would be the wrong test, because a trusted page may legitimately open an outside address.

The home tabs use SpaceWebViewFragment, which probably inherits this bridge handling from the web fragment. So the fragment change should cover the tabs without touching the tab code. I still need to confirm that the space fragment does not override the handling. One edge case is that the check reads the loading URL when the posted runnable runs, not when the bridge is called. A quick navigation in between could shift the answer, and I accept that. Another is a page with no loaded address yet, which should fall on the refusing side.

The test in HomeActivityTest attaches a SpaceWebViewFragment for an outside address to a bare activity and makes it visible so the lazy load runs. It then clears the recorded activity starts. A new-page request must start nothing. The test then loads a page under the host_h5_online string and makes the same request for the same outside address. This time an activity must start, which shows the refusal depends on the requesting page and not on the target.